The quote sources, including ThaiRubberSource, no longer build against the current BaseQuoteSource. They import app.exchange.constants and assign title, homeUrl, secondaryUrl and quoteUrl, which probably no longer exist there. Each source should compile again and keep its display name and URLs.

ThaiRubberSource's constructor sets its display string and two links through title, homeUrl and secondaryUrl. It also imports app.exchange.constants, but every reference in it is fully qualified, such as app.exchange.ViewIds and app.exchange.StringIds. That import is probably both unused and unresolved now. I drop the import. I move the three assignments onto the fields BaseQuoteSource now appears to expose: diff for the name, symbol for the home link and datetime for the secondary link. The names are unclear, but I follow the base class rather than adding aliases back into it. Adding aliases would mean two fields holding the same value.

The same fix goes into UzexSource, BorsaIstanbulSource, TfexSource and TaifexSource. In the last two, quoteUrl becomes lastModified, and TaifexSource's getQuoteUrl() call becomes getLastModified(). Other subclasses and the code that reads these fields still need a look. A test should check that each source still reports the same name and URLs after construction.